The download manager's connectivity listener is declared as a separate class with an unusual dollar-sign name. That makes it awkward to find, read and maintain next to the manager it serves. I want the listener to live inside the download manager as a nested class, so the code that reacts to network changes sits next to the queue it drives.

Behaviour should be clear and stay predictable. Losing the connection only logs. Switching to Wi-Fi resumes queued downloads. Switching to another network while work is queued sends the network-change notification so the UI can ask the user what to do.

Today the manager keeps a field typed as DownLoadGameAppManager$NetworkStateReceiver. In onCreate it creates one, passing itself in, and registers it on the application context for the "android.net.conn.CONNECTIVITY_CHANGE" action. onDestroy unregisters it. The dollar-sign name is unclear and unusual to declare by hand. It also keeps the connectivity logic out of sight of the manager whose queue and start logic it drives. I want to declare the receiver as a nested class of the manager and point the field and the constructor call at it. Registration and unregistration stay exactly as they are.

I will make it a static nested class that holds an explicit final reference to the manager rather than a non-static inner class. That keeps the existing construction shape, where the manager passes this, so onCreate barely changes. It also makes the dependency on the manager visible. Because it is nested, it can reach manager.taskQueue and manager.startNextDownload directly without widening their visibility. That access is the main reason to keep it in this file rather than as a standalone public class.

In onReceive I only act on the connectivity action. I read the active NetworkInfo from the ConnectivityManager obtained from the broadcast's context, and the network type from NetworkUtils using the core application's context. There are four branches. If the active network is null or not connected, I log "network disappears" and leave running and queued work alone. If the type is WIFI, I log and call startNextDownload. Its own guard already makes it a no-op while a download runs or the queue is empty, so I don't duplicate that check. If the queue size is zero or below, I return quietly. Otherwise I distribute "com.valnetec.core.manager.event.NETWORK_CHANGE_NOTIFY" with an empty payload through EventManager. taskQueue is read here from the broadcast thread. The volatile comment on the manager's fields suggests that is expected, but I'll check that taskQueue is safe to size() concurrently. One edge case is that NetworkInfo says connected while NetworkUtils reports something other than WIFI on a transient change. That simply takes the notify path, which is acceptable.

Beyond this file, the old separately declared receiver class probably has to go. I need to search for any other references to the dollar-named type, and for any manifest registration of it, before removing it. The new imports are BroadcastReceiver, Context, Intent, ConnectivityManager, NetworkInfo, NetworkType, NetworkUtils and the project Log.

Tests should cover each branch. A disconnected or null network should call neither startNextDownload nor the event. Wi-Fi should call startNextDownload exactly once. A non-Wi-Fi connection with an empty queue should do nothing. A non-Wi-Fi connection with queued work should distribute NETWORK_CHANGE_NOTIFY once. An intent with a different action should be ignored. A lifecycle test should confirm that onCreate registers the receiver and onDestroy unregisters the same instance without throwing.